When loading more orders in the easy-sale order list fails, the page counter has already moved forward. The next load-more attempt then skips that page, and its orders never show up. A failed request should leave the counter where it was, so a retry fetches the same page again.

Right now `onLoadMore` increments `page` and then calls `getListData(page)`. The field moves ahead before we know whether the request succeeds. If the network call fails, `page` still points at the page that never loaded, and the next pull requests the one after it, so a whole page of rows is skipped. In the success callback, `onSuccessResult` appends the rows through `convertGroupId` and toggles the empty view. Nothing there reconciles `page` with what actually arrived.

I'll have load-more request `page + 1` without changing the field. In `onSuccessResult` I'll set `page = pageIndex`, which is probably the parameter of `getListData`, so the counter only moves forward once a page has loaded. I prefer this to rolling `page` back in a failure callback, because every error path would then need to remember to undo it. I still need to check the refresh path. If it calls `getListData` with the first page, success now sets `page` to that value too. A test should fail a load-more request and confirm the retry asks for the same page index.